The missing-email check does not build against the current user profile repository and logging package. It calls a profile stream method that no longer exists under that name, and it imports logError from an old package. It needs to compile again while keeping its behaviour the same.

DefaultUserHasMissingEmailAction reads the first value from userProfileRepository.profile() with firstOrError().await().orNull(). It reports a missing email only when the bootstrap user requirements say an email is required and the profile email is null or empty. Any error, including an empty stream, lands in the catch and becomes Error. The repository now exposes observeUserProfile(), which is the same name other callers such as the marketing configuration and workflow detection are being moved to. logError also probably now lives in app.logging rather than logging. I will point the call at observeUserProfile() and fix the import.

I am not using the new non-empty stream helper. It filters out absent profiles, so firstOrError would wait for a real profile. That would change the null-profile path, which today counts as missing when an email is required, since null yields isNullOrEmpty true. So I keep the Optional stream as it is. A test should pin down four cases: required with an empty or absent email, not required, and an empty stream giving Error.